The SduiTextSegment value class builds its equals and toString on in-house helpers (CompareUtils.equalsNullSafe and StringBuilderFinisher) from an unnamed package. Related value classes depend on the same helpers. We want these classes to rely on the standard Kotlin runtime and plain StringBuilder instead, so the unnamed helper package can eventually go away. Equality and string output must stay exactly as they are today.

Today SduiTextSegment.equals compares text, font, color and propertyKey through CompareUtils.equalsNullSafe. It compares textBinding by reference, and the comment notes that this is unlike the other fields. toString builds most of the message with StringBuilder, then hands the builder, propertyKey and ")" to StringBuilderFinisher.finishWith. I plan to use Intrinsics.areEqual for the null-tolerant comparisons. The class already pulls in kotlinx.serialization, so the Kotlin runtime should be on the classpath. For the end of toString I plan to append propertyKey and ")" and then call toString(). I prefer that to a different helper because the chain is already plain StringBuilder calls. The textBinding reference check stays as it is, and so does the import of PluginExceptionsKt.

The behaviour I need to keep is null handling. areEqual treats two nulls as equal and a single null as unequal, which is presumably what equalsNullSafe did, though I should check its body. I also assume finishWith only appended the value and the suffix. If it did anything more, such as a special rendering for null, the output would change, so that needs a look too. TriggerSheetOfferLogo, TriggerPortalTheme, CacheIdentity, SduiInstructionStep and TriggerAppText get the same treatment, and TriggerAppText also moves from CollectionUtils2.toList to CollectionsKt.toList. A test should pin down the exact toString text with a null propertyKey ("propertyKey=null)"), equality when fields are null on both sides, and inequality when two textBinding objects are equal but not the same instance.